Every page built on the base fragment has its title replaced with the AppContext's title during page setup, even nested and detail pages that set their own title. Only top-level pages should get that automatic title, so other screens keep the title they set.

Today `setupPage` calls `fragment.onPageSetup()`, and the default `onPageSetup` calls `setTitle`. It passes null when `setTitleToNull()` is true and otherwise passes `appContext.getTitle()`. Because this is the default, every subclass that does not override it gets a title. A subclass that does override it either loses the title or has to call super to keep it. Either way the title is mixed up with whatever else the subclass wants to do during setup. I want the title logic to sit in `setupPage`, guarded by `fragment instanceof TopLevelFragment`. I want `onPageSetup` to become an empty hook.

`setupPage` now also calls the hook on itself rather than on the passed fragment. That is probably the same object in practice, but I need to check the callers. I also need to check which subclasses call `super.onPageSetup()` expecting a title, and which top-level pages must implement `TopLevelFragment`. Tests should pin down four things. A top-level page gets the AppContext title. It gets null when `setTitleToNull()` is true. A non-top-level page keeps its own title. The hook still runs after the title is set.